After paying, the sign-for screen offers every unsigned bill passed in from the pay screen, including bills the user unticked and did not pay for. Only the bills actually ticked for this payment should be offered for signing. Otherwise unpaid waybills can be signed off by mistake.

PayActivity builds signForBills by walking SerializableData, which is the list handed over from the pay screen. Each entry with an empty SignDateTime and a PayTypeID of 3 becomes a SignForBill. Nothing checks whether the user kept the bill ticked. The data entity already carries an ischeck flag set by the pay screen, so the cause is just the missing condition. I'll add ischeck to the existing test beside the empty-SignDateTime check. That is better than filtering the list earlier on the pay screen, because SerializableData probably still has to carry every row for other uses here, and I haven't traced that.

The existing sign-for tests build DataEntity objects straight from JSON, so ischeck defaults to false and those tests would lose all their rows. They need to tick each bill the way the pay screen does. A new test should scan two bills, untick one, pay, and check that the sign list holds exactly the ticked one. Pulling the scan loop into a shared helper lets both test classes reuse it.